Every hundred coins should award 5 mega points, but the reward only seems to come when the count lands exactly on a hundred. A 5x coin that jumps the count past a hundred, say from 98 to 103, should still award the points. Players are losing rewards they earned.

The play test already checks the plain case. It collects single coins until the count reaches the next hundred, then asserts that mp rises by 5 in MegaPointsManager and in the stored "mp" setting. My guess is that the award fires when coins modulo 100 equals zero after a pickup. A 5x coin adds five at once, so it can step over that value and the award is skipped. The fix is probably to compare the hundreds before and after the pickup, not to test for an exact multiple. That way a jump of any size across the line counts. I still need to look at the coin handling code to confirm this.

The test starts with the count on an exact hundred. It meets 98 minus the current count modulo 100 ordinary coins, which brings the count modulo 100 to 98. Then it meets one 5x coin from coin5xMgr, which passes the hundred, and expects mp plus 10 in total.